The car-profile test in MainSettingFragmentTest expects exactly one car. The stub customer data in stubs/server/data/hometabs.json now has two cars: the customer's current car and a paid-off one. The test fails against that data. It should check for both cars so it matches the fixture again.

The test opens ChangeCarProfileActivity from the intent that was started. It waits until the recyclerview adapter reports at least one item and then asserts the count is exactly 1. With the paid-off car now in the hometabs.json stub, the adapter holds two entries, so that equality fails. The wait condition of more than zero items still works. I only need to change the expected count to 2. I'll also reword the wait label to plural and add a comment naming the fixture, so the next person can see where the number comes from.

After the count check, the test measures and lays out the list at 1080 by 1920. It then reads the view holder at position 0. I'm assuming the current car stays first and the paid-off one comes second. The ordering in the stub and the adapter still needs a check. At that height both cards should lay out, but the test only inspects the first. Separately, the InsuranceTest confirm dialogs are moving to btn_submit2. That change is unrelated to this count.